When I delete a post from the guild message board while another post has also been removed on the server, the list only drops one of them. It keeps a stale row, and the rows can fall out of step with their images. After a refresh, the board should show exactly what the server returned.

When the incoming list is shorter, the adapter walks the old items from the front. At the first one missing from the new list it removes that index from data.items, data.imageUrls and this.imageUrls, swaps in the new items and breaks. Any other missing entry is never handled. data.items and data.imageUrls stay longer than they should, so the board shows a ghost post, or the later image URLs line up with the wrong comment.

I'll keep the shrink branch but stop breaking early. I'll walk the old list from the end so that removing by index never shifts entries I haven't checked yet, and drop every missing index from data.imageUrls. Items themselves don't need per-index removal. I can simply take the new list for this.items and data.items, and the incoming imageUrls for this.imageUrls, then call notifyDataSetChanged once. The test should create a post, delete an existing post on the server behind the client's back, then delete the new post through the UI. It should check that exactly one row remains and that it is "Sure, see you there."